TransactionUtils opens the driver app's fragment screens: add signature, self-audit camera, delivery info lists, the audit screens and switch customer. It does this through fragment manager and transaction calls with unclear one- and two-letter names such as m(), t(), h(), k(), v() and h0(). Nobody can tell what a given line does or check it against the androidx fragment API. The same calls appear in other activities. Each screen should be opened through the normal, readable fragment API, with exactly the same behaviour as today, so the code can be maintained and reviewed.

Every helper in TransactionUtils does the same thing. It gets the activity's support fragment manager and starts a transaction. Sometimes it sets four slide animations, then puts a new fragment into the container identified by view.getId(), tagged with the fragment's class name. Sometimes it pushes a back stack entry under that same name, and then it commits. hasFragmentWithTag checks the manager for an existing fragment with a given tag. The problem is that none of this is readable: m(), t(), h(), k(), v() and h0() tell a reader nothing. Worse, h means one thing on a transaction and h0 something unrelated on the manager.

I need to pin down what each name means from how it is used, not from its look. m() is called on the manager and returns something the rest chains on, so it is beginTransaction. v() takes the four slide animations, so it is setCustomAnimations. t() takes a container id, a fragment and a tag, and in this file it is replace. In the other activities the container-add call is c(), which is add, so the two letters are not interchangeable. h() takes the tag string on a transaction, so it is addToBackStack. h0(tag) on the manager, compared with null, is findFragmentByTag. The terminal k() is the subtle one. Elsewhere the same transactions end in j(), which is plain commit. So k() here is commitAllowingStateLoss, and I must keep that variant. Switching to commit would throw if one of these screens is opened after the activity has saved its state. That would be a behaviour change hidden inside what should be a rename.

I considered moving everything onto a shared add-fragment helper on the base activity instead of spelling out each transaction. I'm not doing that here. These helpers replace rather than add, some push to the back stack and some don't, and the animated ones differ from the plain ones. Folding them into one add-based routine would change what ends up in the container. A one-for-one rename keeps every screen's semantics identical and is easy to review.

Edge cases are the guards. showSelfAuditCamera, showNonJugnooAudit and showSubmitAudit skip the transaction when hasFragmentWithTag finds their class-name tag. That only works because the tag passed to replace and the tag checked are the same string, so I keep using getName() in both places. showSelectAudit has no such guard, and showDeliveryInfosInRide pushes no back stack entry. I leave both as they are because this task is only about making the calls readable. Whether they should change is a separate question. The animated screens also never call addToBackStack, so their pop animations stay as configured today.

The same unclear calls exist in other activities: the credits screens, earnings and the subscription screen. There I need the same mapping, including hide for q(), getBackStackEntryCount for o0(), getBackStackEntryAt for n0() and getFragments for u0(). Probably other files still use them too, so I'll search the project for remaining calls on getSupportFragmentManager() after this pass.

A test, probably under Robolectric with a FragmentActivity, should cover four things. Each helper leaves a fragment of the right class under its class-name tag in the given container. Back stack counts grow only for the signature, delivery list and switch customer screens. A second call to the guarded audit and camera helpers does not create a second instance. Finally, calling a helper after onSaveInstanceState does not throw.